The category tab fragment still checks login state through LoginHelper.isLogin(), while the rest of the app's fragments are moving to a single login-state source in UserPrefs. The message-icon check should use the same source so all screens agree on whether the user is logged in.

Today the message-icon click in MainTabOfCategoryFragment calls LoginHelper.isLogin(). If the user is logged out and the host activity is a BaseActivity, it shows the login/register dialog. In every other case it opens MessageCenterActivity. The sibling fragments (SellSelectCategoryFragment, TagDetailHeaderFragment, MainBottomTabsFragment, TagProductsFragment) are all switching their login checks to UserPrefs.isLoggedIn(). This fragment has to follow, or it keeps depending on a helper the others no longer use, and the app would have two answers to "is the user logged in".

The swap is one-to-one. I change the import and the single call site and leave the condition's shape alone, including the instanceof BaseActivity guard and the fallthrough to the message center. I'm not adding a redirect like LoginUtil.goToLogin here, because this screen uses the dialog. I still need to confirm that UserPrefs.isLoggedIn() returns the same state LoginHelper did. A test should check both branches: logged out with a BaseActivity host shows the dialog, and logged in opens the message center.